The StoreModel.onNetWorkModel callbacks name their parameters differently in each screen: the cache flag of onSuccess is called loadType, arg2 or page, and the second argument is method or type. The same flag ends up with several meanings. The callbacks need consistent, descriptive parameter names so readers can tell the cache flag apart from the rest.

In this activity the onSuccess override calls its parameters info, method and loadType, and onFailure calls them error and method. Only loadType is used here, and the check is whether it equals 1. The comment says 1 means a cached result, and in that case the shop-count toast is skipped. Other listeners of the same StoreModel interface call this third argument arg2 or page. "page" suggests a page number and "loadType" suggests a kind of load, but all of them are really the cache flag.

I'm renaming the parameters only: method becomes type, and loadType becomes isLocalCache. The same names go into the sibling activities and presenters, and I'm updating the comments to use the new name. This is better than a boolean or a second interface method because it doesn't change the interface signature or any caller's behaviour. The isFromCache assignment and the failure path stay as they are. Nothing here needs a new test. Compiling is enough, along with checking that the == 1 comparison is unchanged.